In CanalConcentrador, the broadcast discovery socket and the TCP socket used by envia are only closed when nothing goes wrong. Any exception leaves the socket open, so repeated failures leak sockets. Also, after a failure envia can still return a partial response. Sockets should always be released, and envia should return null on any error.

In the discovery method I open a DatagramSocket, set broadcast, and loop up to three tries sending a hello. close() is only reached if the loop finishes normally, so an IOException from send or receive skips it. envia has the same problem: the Socket is closed only at the end of the try block. When an exception is thrown the catch logs it and skips the close. Because resposta is built up along the way, the method can return a half-read value even though it failed. I'll wrap each socket's use in try/finally right after creating it, so close runs on every path. I'm not using try-with-resources, to keep the existing structure and exception flow as it is.

In envia's catch I'll set resposta to null after logging. Callers then see the same value they already get when portaServidor is 0. A test should make the connection fail partway through and check that envia returns null and the socket ends up closed. A discovery failure should also leave no open DatagramSocket.